Logging across the app goes through several overlapping entry points: Logger5, Logger5.forest, ErrorLogger.forest, ErrorLogger.instance, and verbs like errorWithMessage, errorThrowable and debugException. The result is inconsistent and hard to read. All call sites should use one logger with the short Timber-style calls: tag, v, d, e.

In this fetcher, the advertising-ID lookup sets app.advertisingId and logs through ErrorLogger.forest, using setTag("AdvertisingIdClient") and verbose on success, and setTag plus errorWithMessage(e, …) on failure. Elsewhere the same intent is written as Logger5.forest.error, ErrorLogger.instance.error, ErrorLogger.errorThrowable and so on. These are several wrappers over what is probably the same Timber forest. GoogleCredentialHelper will start returning timber.log.Timber.Forest from ErrorLogger, so ErrorLogger itself becomes the forest. That means the `.forest` hop and the bespoke verbs can go, and calls map directly: setTag becomes tag, verbose becomes v, errorWithMessage becomes e(throwable, message).

The choice is to move every caller onto ErrorLogger instead of keeping the Logger5 aliases. This leaves one name to search for. Imports of Logger5 in other files need switching too. Behaviour here should stay the same: the exception is still caught and logged, and advertisingId stays unchanged on failure. The tag also still has to be set before each call, because Timber tags are one-shot. A test should check that the failure path logs at error level with the "AdvertisingIdClient" tag and does not throw.